The two-argument inspect on CobolVar, which takes a "from" and a "to" value, currently replaces every occurrence in the field. The programs call it to turn a text's padding into NULs and back. As it stands, it also turns the spaces inside the text into NULs, so "my file" shows or measures as just "my". It should touch only the trailing occurrences and leave the inner text intact.

Right now CobolVar.inspect(from, to) calls StringOps.replaceAll. That runs replace with mode 1, which is the ALL form. So for "my file" padded to 10, swapping space for NUL gives "my\0file\0\0\0". The callers then read the text up to the first NUL and see only "my". What the callers mean is INSPECT REPLACING TRAILING. The general replace already accepts mode 5, which tally also uses for TRAILING. So I'll rename the helper to replaceTrailing and pass 5. That is better than adding a new mode or a separate entry point, and the name will no longer mislead. I'll also rewrite the inspect Javadoc to explain why trailing is the right form.

The test comment and assertions need updating too. The space-to-NUL case should now give "my file\0\0\0". The reference-modified case on sub(4, 3) uses "abcabcabc" and replaces "a". That would now do nothing, because the subfield ends in "c". So I'll change the data to "abcaacabc" and replace the trailing "c". That makes "abcaazabc" and checks that the trailing run is judged within the subfield only. I should also check any other callers that may have relied on the replace-all behaviour.